The filter-dialog callback handlers, GenreSelectionHandler among them, implement a one-argument function interface whose name and entry method (`b`, `d`) say nothing. Handlers should instead implement the standard Kotlin one-argument function type, so Kotlin callers and readers recognise them as ordinary lambdas.

GenreSelectionHandler extends `e` and implements `j0.o.a.b`. It overrides `d(Object)` to cast the payload to an ArrayList, null-check it as "filterResponse" through `d.f`, and push the chosen genres into `owner.activity`, an IxvoZaFilterActivity. The interface name and the method name `d` are unclear, so nothing tells a reader this is a plain one-argument callback. Kotlin code holding one as a function value probably can't call it as a lambda either. I'll have it implement `kotlin.jvm.functions.Function1` and rename `d` to `invoke`. I'll keep the body and the `e` superclass as they are. A local adapter would only add indirection.

The same swap has to go into all the sibling handlers, such as ChannelSelectHandler and the market and week handlers, together in one change. Every place that opens a dialog with one of these handlers still needs a look, to confirm it accepts `Function1` and calls `invoke`, not `d`. A test should build the handler, call `invoke` with a genre list, and check that the activity gets the selection. It should also check that a null argument still fails the "filterResponse" check.